The XML readers in our serializable SDT classes are inconsistent with each other. Some call their read-status variable `GXSoapError`, while others, such as the radio item class and the transaction context classes, call it `errorSetting`. Several places also carry casts that do nothing: `(short)(0)` on short fields, a double cast before narrowing to short, and a doubled cast in `Clone`. These classes should all read the same way so they are easier to compare and review side by side. Every observable behaviour, including parsing, truncation, wrapping and error codes, must stay exactly as it is.

Today `readxml` in `SdtSDTRadio_SDTRadioItem` keeps the reader status in a local short named `errorSetting`. It starts as the result of `oReader.read()` and is refreshed after each matched element. When a pass matches nothing, it is set to `(short)(nOutParmCount*-1)`, which ends the loop because the loop requires it to be above zero, and it is also the return value. The sibling class for the WorkWithDevices radios section already names the same variable `GXSoapError`, but it still assigns its short fields with `(short)(0)` and `(short)(1)`. The radio item and the two transaction context classes use `errorSetting` and wrap every literal in `(short)(...)`. Nothing is broken; the classes simply read differently where they should look alike.

I will rename `errorSetting` to `GXSoapError` everywhere in the method, including the comment near the end that says the negative value stops the loop because `GXSoapError > 0` must hold. I am choosing this name, rather than spreading `errorSetting` to the other classes, because one reader already uses it and it states what the value means.

At the same time I will drop casts that have no effect. `nOutParmCount = 0` and `readOk = 0` / `readOk = 1` compile without a cast, because Java narrows an int constant on assignment when the value fits the variable's type. I am assuming these fields are shorts, which the surrounding declarations suggest. Two casts must stay: the one in `(short)(nOutParmCount+1)` and the one in `(short)(nOutParmCount*-1)`. In both, the arithmetic promotes to int and the result is not a constant, so removing the cast would fail to compile. Taking those out would not be a cleanup.

In `entitytosdt`, `(short)(double)GXutil.val(...)` becomes `(short) GXutil.val(...)`. This is only equivalent if `val` already returns a double, which the existing comment about narrowing from double implies; I should confirm the signature before relying on it. If it holds, the conversion stays the same: the fraction is truncated ("12.9" gives 12), and values beyond 32767 wrap. I will also reword the comment from "through double" to "from double", since after the change nothing passes through an intermediate double. In `Clone`, the result is cast to `SdtSDTRadio_SDTRadioItem` twice in a row. One cast is still needed because `clone()` probably returns `Object`, but the second does nothing.

The two transaction context classes get the same rename and literal cleanup. In `SdtTransactionContext`, the comment next to the `readxmlcollection` call also has to switch to the new name. The WorkWithDevices radios class gets the literal cleanup, a simpler `(short)` in place of `(short)(int)` for both `val` and `lval`, and a corrected comment about the padding that `trim` removes. I need to check the remaining SDT classes for leftover `errorSetting` uses so the naming ends up uniform.

Because this is only a rename plus removal of redundant casts, a test should show that nothing observable changed. A valid item element should read all five fields and return a positive status. An element with an unknown child should add "Error reading" text to `sSOAPErrMsg` and return the negative pass count. A RadioId of "12.9" through `entitytosdt` should still produce 12, and a value above 32767 should still wrap. `Clone` should still return a separate instance with equal field values.